Code across the app reads localized strings and passes a Context through `ReaderApplication.getApplicationContext()`. The fans upgrade dialog, fans sign-in, user-info upload and network error messages, book store help tips, comic rank labels and stat reporting all do this. That static accessor is not the one the app now wants callers to use. These callers should go through the app's current application-wide accessor, so one entry point supplies the app context. The dialog text, fallback messages and stat calls must come out exactly as they do now.

In the fans upgrade dialog, every piece of text comes from `ReaderApplication.getApplicationContext().getString(...)`. That covers the thanks line built from `R.string.fans_thanks`, the `fans_upgrade_success` tip for each `what` value from 1 to 5 with the level name filled in, the `fans_get_paper` suffix that only the diamond level appends, and the `fans_upgrade_top3` tip for type 2. The thanks string is built even when thanks is 0, and is only put on screen when thanks is positive. None of that logic should move. The only question is where the Context comes from.

The need is to have all callers use `ReaderApplication.getApplicationImp()` as the single static way to reach the application. I'd rather not have two accessors side by side that may not stay in step. A static method named `getApplicationContext` also reads confusingly next to the Context instance method of the same name. That is probably part of why it is being dropped, though I still need to look at `ReaderApplication` itself to confirm what happens to the old method.

One alternative the dialog itself suggests is to use its own context from `BaseDialog`, since a dialog always has one. I'm not taking it here. It would change which Context resolves resources, theme- and configuration-wise, in this one file only. Other callers such as `FansSignInManager.getStateLabel()`, `BookListEditPresenter.formatString` and `UserInfoManager`'s handler callbacks are static or have no view context at all. A uniform swap to the application-wide accessor keeps every caller resolving strings from the same place as before, and keeps the change mechanical.

What has to hold for this to be a drop-in replacement is the return type. `getApplicationImp()` must offer `getString(int, Object...)` and `getResources()`. It is also handed to `RDM.stat` as the context argument, so it is probably the Application instance, typed as a Context or a subclass. I'll check that before relying on it. The rest is about completeness. Every file still calling the old accessor has to switch as well, including the book store, comic rank, fans action and user-info code, plus any others a project-wide search turns up. Otherwise the build may break if the old method goes away. Edge cases to keep in mind are callbacks that run off the UI thread, which already used the application context and so behave the same, and the one-element failure array in `UserInfoManager`, whose contents only change in where the string is fetched from.

A test should pin down the dialog text for each upgrade level `what` = 1 to 5 with type 1. It should check that only diamond adds the `fans_get_paper` line to the thanks text, and that nothing about thanks appears when thanks is 0. Type 2 should give the `fans_upgrade_top3` tip. It would also be worth asserting that `getStateLabel()` returns the right label for sign-in states 0, 1 and 2, and for an unknown state.